The Punjabi app's clipboard check is named `isContentGujarati`, and the fonts are loaded through `gf()` into fields like `gujratiText`, although the code tests for Gurmukhi and loads a Punjabi font. These names mislead anyone reading the code. They should say Punjabi everywhere, and behaviour should stay exactly the same.

In MainActivity, `isContentGujarati` walks the string by code points and returns true at the first character in the Unicode Gurmukhi block. An empty string returns false. The caller pastes the stored "CopyText" into `HomeFragment.etMain` only when that check passes. A null string or editor throws inside the try block, so the editor is left unchanged. The method never looked for Gujarati, so the name is simply wrong. I am renaming it to `isContentPunjabi` and leaving its body and the try/catch as they are.

The same misnaming repeats across the project. HomeFragment and CopyListener each have their own Gurmukhi check limited to indices 0 to 50, plus `gf()` and a `gujratiText` field. MessageAdapter has its own `gf()`. I am renaming all of these together so the names stay consistent. I am not merging the checks, because their scan limits differ and that would change behaviour. Since these are only renames, existing behaviour tests should pass unchanged. A Gurmukhi string, a Latin string and an empty string are the cases worth confirming.